The level editor screen is full of unexplained numbers. Kinetic types are written as 0 and 1, shape types as 0, 1 and 2, and the default game type as 0. Raw key codes 59 and 60 stand for the shift keys, and 12 and 20 mark the level size beyond which the camera can be dragged. Anyone reading or changing the editor has to guess what these mean, and they can drift out of step with the same values elsewhere in the game. Each value should be expressed by a meaningful name, and the editor should behave exactly as it does now.

Today the editor screen depends on literal integers in several places. When it builds or updates a mappable, it calls setKineticType(isStatic ? 0 : 1). The switch over getShapeType() uses case 0, case 1 and case 2, with a comment explaining that these mean box, circle and isosceles triangle. A new body gets game type 0 both through gameTypeIntToString(0) and setGameTypeAsInt(0). The selection code checks Gdx.input.isKeyPressed(59) and isKeyPressed(60), and a comment explains these are the shift keys. Camera dragging is allowed only when the level's width is greater than 12 or its height is greater than 20. None of this is wrong, but every number needs its comment or the reader's memory to make sense.

The problem is that the meaning is duplicated. The game code uses the same game types (2 for package, 3 for target) and the same view extent, and the editor's game class passes 12.0f and 20.0f to centerCameraQuadrantsOn. If one copy changes and another doesn't, the editor and the game disagree without any error. So this is a cleanup across files. I want named values on the classes that own each concept: kinetic and shape types on Defines, game types on GameTypes, the visible world size on GameImpl, and libgdx's own Keys constants for the shift keys. I'll use the game's GameImpl for the screen size so the editor and the runtime share one definition.

I could leave the literals in place and improve the comments, but comments don't stop drift. I could also make local constants in the editor screen, but that would just move the duplication. Putting each name on the class that already handles the concept, such as Defines.shapeTypeStringToInt and GameTypes.gameTypeIntToString, keeps lookups in one place. The same change has to reach GameImpl's game type and body state checks and GameEditorImpl's camera centering. Those are probably handled alongside this, and any other file that uses these numbers still needs a look.

The most important constraint is that behaviour must not change, so every name has to carry exactly the old value. The static kinetic type must be 0 and dynamic must be 1. Box, circle and triangle must be 0, 1 and 2. The unknown game type must be 0. The world width and height must be 12 and 20, and their type must still compare correctly against getWidth() and getHeight(). The comparisons stay strict, so a level that is exactly 12 wide and 20 tall still does not scroll. For the shift keys, Keys.SHIFT_LEFT and Keys.SHIFT_RIGHT should be libgdx's codes 59 and 60, so the branch that keeps the current selection works as before.

One Java detail matters here. Switch case labels must be compile-time constants, so the shape type names have to be static final ints, not values computed at runtime. Otherwise the switch will not compile. Some comments will become partly redundant, like the shape-type note above the switch and the "wider than 12 or taller than 20" note. They are still accurate, so I can leave them for now.

For tests, I want to confirm that each new name equals the literal it replaces. That check catches the only real risk, which is a constant defined with the wrong value. Beyond that, I'd check that a static box gets kinetic type 0 and a dynamic one gets 1. A new body should get the unknown game type string and int. Holding either shift key should keep the selection. A 12 by 20 level should not enable camera dragging, but 13 by 20 or 12 by 21 should.